The fragment base class exposes the view model, the view-setup hook and the binding through the single-letter names `p()`, `l()` and `b()`. Every screen reads as `p().redScore`, `p().isStart` and so on, which is hard to follow. It also makes it unclear which call returns the view model and which one sets up the view. I want these accessors to have descriptive names across the football and basketball screens and their helpers, including the data-binding click listeners. Nothing that users see should change: scoring, reset, start/pause and the countdown should all behave exactly as they do now.

Right now the football screen reaches its `FootballVM` through `p()`. That happens everywhere: in the generated-style click listeners of `FragmentFootballBindingImpl`, in `HomeScoreAction` and `AwayScoreAction`, in the period decrement helpers, in `SetMatchTimeSuspend`, in `CountdownTimerSuspend`, and in `runScoreAction` on the fragment itself. Basketball's `CountdownCoroutine` does the same through `fragment.p()`. The fragment overrides `l(view, savedInstanceState)` to wire `b().page`, `b().viewModel` and `b().lifecycleOwner`. None of this is wrong, but the names say nothing. The need is readability, not a bug.

The plan is a pure rename. `p()` becomes `vm()`, and `l()` becomes `initView()`. The `b()` calls in the fragment become the `binding` property. Because `p()` and `l()` are overrides of abstract members of `MYBaseFragment`, the base declarations have to change in the same step. Otherwise `FootballFragment` fails to compile with "overrides nothing". Every other subclass also has to move over at once, basketball at least and probably more. I still need to check that the base class actually exposes `binding` as a property. I could keep `p()` as a deprecated alias that forwards to `vm()`. That would leave two names for one thing and defeat the point, so I'll rename every caller instead.

In the binding class, each listener calls `value.p()`. The home and away listeners and the two decrement listeners pass `value.p().type == 0` as the check-start flag. The reset listener sets `isStart` to false, writes "00" to both scores, then waits one second before calling `SetMatchTimeSuspend`. The start listener toggles `isStart`, reads it back, and launches the countdown only when it is now started and `remainingSeconds >= 0`. All of these need just the accessor swapped. The order of reads and writes has to stay identical. The start toggle in particular depends on `LiveData.setValue` updating synchronously before the re-read.

Edge cases are mostly about missing a call site. Any layout XML expressions that call `page.p()` or similar would only fail during binding generation, so I need to search the layouts too. The `!!` dereferences on `isStart.value` and the score values must stay as they are, so null behaviour doesn't change. Extension functions on `FootballFragment` resolve `vm()` the same way they resolved `p()`, because it is a public override.

A test should confirm that behaviour is unchanged. Pressing a score button before starting should still show the toast while the type is 0. Home should still take "07" to "08", and away should still take "09" to "10". Reset should zero both scores and `isStart`, and after the delay it should restore "00:90:00" and 90 * 60 - 1 remaining seconds. Start should launch the countdown only on the switch into started. Beyond that, a clean compile of every base-fragment subclass is the main check.